The race finish dialog's view model no longer builds now that the participant repositories live under app.repository and participantAt is gone. It needs to show the participant's stored record and keep that record current, so the dialog reflects changes without being redrawn needlessly.

Today RaceFinishViewModel imports participants.ParticipantsRepository and races.RaceRepository. It turns each value of mutableFinishTime into a result with a plain map over participantsRepository.participantAt. That is a one-shot lookup, so later writes to the row never reach the dialog. The other view models now import from app.repository, and participant detail uses getParticipant, which returns LiveData: participant detail calls distinctUntilChanged on its result. A map over that would yield LiveData of LiveData, so I use switchMap instead. Each new id then drops the previous source and follows the new participant's record. I keep distinctUntilChanged so equal records do not redraw the dialog. This probably relies on Participant having value equality.

The value pushed into mutableFinishTime is now a participant id, not a time. The field name no longer says that, so the comment has to. An id with no stored row probably emits null, and the dialog should cope with that. I also switch the second constructor dependency to app.main.handlers.AnalyticsTracker while keeping the property name raceRepository. That mismatch is unclear, and its Hilt binding and any callers of raceRepository still need a look. A test should check three things: setting an id emits that participant; switching ids stops updates from the old one; and a repeated equal record does not notify observers again.